This view class has become hard to read in a few places. The text-fitting code in the bitmap text drawing uses a one-letter variable named `l`, which looks like the digit 1 and hides that it holds the drawn text width. There are redundant float casts, a temporary variable that only exists to be returned, and a native method parameter named `g` for an AssetManager. I want these spots tidied so the intent is obvious to the next reader. Nothing the app does should change: sound volume, text scaling and alignment, and string decoding must all behave exactly as now.

In the text rendering path, the code measures the string with `getTextBounds`, then keeps shrinking the horizontal text scale by 0.05 until `rect.width()` is no longer greater than `textW`. The last measured width is kept in `l`, which is then used by the HOR_CENTER and HOR_RIGHT cases to move `nValue[0]`. When `nValue[4]` is 0 the text is placed inside the box. Otherwise it is offset from an anchor point. The name `l` says nothing and is easy to misread as `1`, which matters in expressions like `l / 2`. I'll rename it `drawnWidth` throughout the loop and both switch cases.

The `(float)` casts are redundant. In the centering case `2.0f` already makes the division floating point. `textW` is probably a float already, since `textW / rect.width()` is used as a fractional scale. In the right-align case, `+=` into what is probably an int array narrows the same way with or without the cast. In the volume case, `0.5f * param1[0]` promotes to float anyway, so the `Snd.setVolume` argument is unchanged. The anchor branches keep integer arithmetic: `drawnWidth / 2` still truncates exactly as `l / 2` did, and I deliberately don't turn that into float division because that would change positioning.

In the decode helper, the `String str` temporary is only returned, so I can return `new String(result, StandardCharsets.UTF_8)` directly. The catch block that falls back to the older format stays as it is. For `nativeCreated`, renaming the parameter `g` to `assets` is Java-only. JNI binds by class, method name and signature, not parameter names, so the native side probably needs no change. It's still worth a quick look that nothing generates headers from parameter names.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Text that is too wide must shrink until it fits and then be centred or right-aligned to the same pixel offsets in both the boxed and anchored modes. The volume passed for a given `LIB_SOUND_VOL` value must be the same, for example 2 giving 1.0. A valid encoded payload must decode to the same UTF-8 string, and a bad one must still take the fallback path.